The DNA and RNA base enums need a small readability cleanup. In the DNA base enum, the lazily built map from each base to its complementary base is named with an inconsistent capital: "baseTocomplementaryBaseMap", while its sibling maps use proper camel case. Also, both enums' toString methods build a one-character string in a roundabout way, through a StringBuilder wrapped in a new String, which is noisy to read. Please tidy both. Behaviour must not change: toString still returns the single symbol character, so GAP still prints as "-", and complements stay as they are.

DNABase keeps several static maps that are built lazily inside a block synchronized on DNABase.class: charToBaseMap, baseToUnambiguousBasesMap, baseToAmbiguousBasesMap, baseToRNABaseMap, and the complement map. The complement map is the odd one out. It is spelled baseTocomplementaryBaseMap, with a lowercase "c" after "To", where the other baseTo fields follow a clean baseToXxxMap pattern. The method that uses it checks for null, fills in all sixteen pairings (A/T, C/G, R/Y, K/M, B/V, D/H, with S, W, N and GAP each mapped to themselves), and then looks up this.

The fix for the name is a plain rename to baseToComplementaryBaseMap. The field is private and static, so every reference is in this file: the declaration, the null check, the construction, each put, and the final get. I change all of them together and leave the pairings and the synchronization exactly as they are. Tidying the lazy-init idiom as well, for example by moving it into a static initializer, would be a bigger change than anyone asked for. It could also touch initialization order against the other maps, so I leave it alone.

The toString in DNABase currently returns new String(new StringBuilder().append(baseChar)). That makes a builder and then copies its contents into a new String. RNABase does something similar but worse: it calls toString() on the builder and then wraps the result in another new String. Both only want to turn one char into a one-character string, which is what String.valueOf(baseChar) does directly. The output is the same: the stored symbol, so GAP still gives "-" and not its constant name. The one difference is identity. valueOf may hand back a fresh instance on each call, just like before. No one should be comparing these results with ==, though that is probably worth a quick search to be sure. I keep the existing comments that explain the GAP case.

I see no other edge cases. baseChar is a primitive char, so valueOf cannot meet a null. The rename does not change any public API, since the field is private. The enums implement Serializable, but enum serialization uses the constant name and not static fields, so renaming a static field has no effect on it.

For tests, I want to pin down that toString returns the expected symbol for every constant in both enums, with a specific check that GAP gives "-". I also want to check that complementing each DNABase twice gives back the original, and that S, W, N and GAP are their own complements. That confirms the renamed map still holds all sixteen entries.